Every screen that signs a work-module request types its own copy of the endpoint path as a string literal, including the rank list screen. I want each path defined once and shared, so that a typo or renamed endpoint can't leave one screen's signature out of step with the server.

In CplRankActivity the signature source string is built from "2", the device id, userid, token and currentTimeMillis. It then adds StringUtils.subStringUrl applied to the literal "/Pages/IntegralWall/IW_Awall_ExtraRankList.ashx", then ProjectConfig.APP_KEY, and runs it through MD5Utils.string2MD5. The same pattern repeats in many screens: WorkFragment, WorkItemFragment, MyWorkActivity, SearchActivity, CPLWorkActivity and the reward fragments. The addetailitem path alone appears in three fragments. Any drift between those copies, or between a copy and the path the request really calls, breaks the sign without a compile error.

I'll give each endpoint a named constant in a shared config object in module_work and use it at every signing site. I'll keep the call to subStringUrl and the order of the concatenation unchanged, so the hash stays the same. The constant's text has to match the old literal character for character, including its casing; for example, "adList" and "AdListNew" differ. I'll leave the wider signing refactor alone. I should also check whether the request definitions in WorkViewModel or the API layer can use the same constants. A test should compute the sign for fixed inputs with both the old literal and the constant and assert that the two MD5 values are equal.